When a video search fails, or a keyword search finds nothing, the loading dialog in the video list never goes away. The user is left with a spinner over an empty screen. The loader should always close once the search has finished, whether it succeeded, failed or came back empty.

Today only VideoDetailsObserver.handleDetails dismisses the loader, and it does so only inside the branch where the response has items. An empty or null details response leaves the loader showing. SearchObserver.onError only shows the "Error!" toast, so a failed search does the same. My fix is to move the guarded dismiss in handleDetails out of the non-empty branch so it runs for every response. I also copy the same guarded dismiss into SearchObserver.onError. I keep the try/catch because dismissing can throw. Both observers already ignore onSubscribe, so I also collect their disposables in the fragment and dispose them in onDestroy. That keeps late callbacks from touching a fragment that has been torn down.

The tests should pin down both paths. The existing server-down test should also check that fragment.loader is no longer showing after the second toast. That needs openCategory to return the VideoFragment. A new test opens a VideoFragment with the keyword "zzz" and waits until the loader exists and is not showing. It then checks that the video RecyclerView has no rows. Whether the test server really returns nothing for that keyword still needs a check.